The search result and rank screens look up their views through a separate `ResIds` holder. They also set the tab indicator's mode with a bare number, and their fragments override an oddly named `getLayoutId2`. This makes the code hard to read and is out of step with the usual Android resource conventions. The wanted outcome is for these screens to use standard resource ids and a named indicator mode, and to behave exactly as before.

Today `SearchResultPagerAdapter` builds its `LinePagerIndicator` with `mode = 2`. That number says nothing about which mode it is. The tab click handler finds the pager through `ResIds.searchViewPager2`. I'll switch the click lookup to `R.id.searchViewPager2`, the same id the fragment uses, and drop the `res.ResIds` import. For the mode I'll use the library's named constant `LinePagerIndicator.MODE_EXACTLY`. I believe that constant has the value 2, which keeps the exact-width line in step with the 4dp height setup below, but I should check it before relying on it.

This is one sweep across several files. `SearchResultPagerFragment`, `LiveRankVpFragment`, `RankTitleAdapter` and `MainRankMainFragment` all move from `ResIds` to `R.id`. Their `getLayoutId2` overrides become `getLayoutId`, which probably means `HTabFragment` has to change too, and that still needs a look. I could keep `ResIds` as an alias, but that would keep the indirection. Once every caller has moved, `ResIds` may be removable. A test should confirm that tapping a tab changes the pager's current item and that each layout still inflates.